The DetailsPanel composable lambda in app.assistance2 is still typed against opaque short names. Its scroll/padding parameter is w.r0_2, the composer is cast to n0.j_2 and n0.n_2, the applier check uses n0.d_2, and the content updater comes from n0.g2_2. ConfirmSection, QuestionBlock and the subscription status lambda are moving to the real Compose types: PaddingValues, Composer, Applier and SkippableUpdater. DetailsPanel needs the same treatment so the module types agree across these classes and a reader can tell what each value actually is. Behaviour, group keys and control flow must not change.

DetailsPanel.invoke takes its composer as p1 and casts it to n0.j_2. When the changed flags masked with 0xb equal 2 and A() is true, it calls O() and emits nothing. Otherwise it builds a column: it opens groups with keys -483455358 and -1323940314, reads the local map, checks that a_3 is an n0.d_2 (calling ah.d0_2.m0() and throwing a NullPointerException if not), and passes the content through r.a_2.o with a g2_2 wrapper. The constructor holds scrollState as w.r0_2. None of these names say what the values are. ConfirmSection, which this class mirrors and whose comments it cites, is being retyped to androidx.compose types, so DetailsPanel would drift out of step if left alone.

I'll use the same mapping ConfirmSection uses. w.r0_2 becomes PaddingValues. Both n0.j_2 and n0.n_2 become androidx.compose.runtime.Composer, n0.d_2 becomes Applier<*>, and g2_2(composerImpl) becomes SkippableUpdater<Any?>(composerImpl). I'll swap the n0.g2_2 import for SkippableUpdater and keep n0.m1_2, since localMap is still typed with it. In the comment about the applier check I'll name Applier<*> instead of n0.d_2 so it stays accurate.

The subscription status file goes further and already uses the member names skipping and startReplaceableGroup. I'm not doing that here. ConfirmSection keeps A(), O(), U(), a_3, J() and the O field, and DetailsPanel should match its sibling rather than half-adopt another style. That means those members must resolve on Composer, and I still need to check that. After the change, casting composer to Composer again is redundant but harmless, and I'm leaving it to keep the edit minimal.

Everything else stays as it is: the mask test, the group keys, the 2058660585 key, the applier failure path and the call to DistanceRow with the full changedFlags. Whoever constructs DetailsPanel now has to pass a PaddingValues, so those call sites need a look. A test should check three things. With flags whose 0xb bits equal 2 and a skipping composer, nothing is emitted. Otherwise the same groups are opened in the same order. A non-Applier a_3 still ends in a NullPointerException.